The preview test opens PreviewActivity on its own, with no home screen behind it. A real user always reaches the preview from the home screen's list preview button. The test should reproduce that path, with the home screen already open, so that it checks the preview opening, showing the grid and deleting its temporary file in the same setup users have.

At present previewShowsTheGridAndDeletesItsTemporaryFileOnClose waits for the font tables to load, writes a small JPEG into the cache dir and then drives PreviewActivity directly. No MainActivity exists in the run, so anything the preview relies on from the home screen, or that the home screen does while the preview is open, goes untested. I want to build and set up MainActivity first, as the user's route would. The point of doing it this way is to recreate the real flow rather than fake whatever state the home screen leaves behind.

The home screen probably runs endless placeholder pulse animations. With frames running, the test's main-looper idling would likely never settle. I have the same problem in TemplateDetailsTest and ProTest, and there I pause ShadowChoreographer so frames only advance as the clock moves. I'll pause it here too, before the activity is set up, inline since this is the only test in the class that needs it. The test should still confirm the grid shows and the temp file is deleted when the preview closes, now with MainActivity alive underneath.